The road edge source and the barrier junction source each hard-code connectivity group 1. The comment says both must share a group for barriers to connect to roads. Someone changing one value could silently break that connection. The group should be defined once and shared by both sources.

Right now the edge feature source for roads calls setClassConnectivityGroup(1) and the barrier junction source calls addClassConnectivityGroup(1). Each passes its own bare literal. The comment above the edge setup explains that the two must match, or barrier junctions will not connect to road edges. Nothing in the code enforces that, so editing one literal without the other would quietly disconnect barriers from the network. I'll add a single named constant, CONNECTIVITY_GROUP, on the class and use it in both places. The two sources then cannot drift apart.

The connectivity policies differ: 0 for edges, 1 for junctions. They are meant to differ, so I leave them alone. The constant has to keep the value 1 so the dataset's behaviour does not change. A test could build both sources and check that the edge's group equals the junction's group. I'll also check whether any other code in the project still uses the literal group 1, since it probably should use the constant too.